The content loading and interceptor pipeline is built on the app's own request and result wrappers, ContentRequest and ContentResult, so it cannot carry Apollo 3 requests and responses directly. The loader contract should work with Apollo's request and response types, so queries and mutations flow through one path end to end.

ContentLoader.load takes a ContentRequest<D> and returns a Flow of ContentResult<D>, each tied to an Apollo Operation.Data type. InterceptorChain.proceed, Interceptor2.intercept, the RequestResult and PendingRequestResult holders, and HttpCacheEntryRemover all use the same wrappers, so the whole pipeline shares one request and result type. NetworkInterceptor loads through a separate NetworkTransport for queries and ObjectAdapter operations and fails with error("") for anything else. I will switch ContentLoader to ApolloRequest<D> in and Flow<ApolloResponse<D>> out, not add an adapter layer, because the generic signature already lines up with Operation.Data.

Every caller has to move together. The chain, Interceptor2 and both result holders change type. NetworkInterceptor takes a ContentLoader as its transport and routes Mutation in place of ObjectAdapter. Its comment still mentions ObjectAdapter, so that comment needs a look too. Tests should check several things. A query passes each interceptor in order and then reaches the transport, and the response keeps the requestUuid. A mutation reaches the transport. A subscription, and proceeding past the last interceptor, both throw IllegalStateException.